The Adx rewarded-video adapter keeps its loaded ad in a field named `b` and the ad's network info in a field named `c`. The class comment has to explain them by those letters, and anyone reading or debugging the adapter must guess what each holds. The sibling adapters, the Adx interstitial one and the online-API rewarded-video and interstitial ones, have the same problem, each with its own single-letter names. I want these fields to have descriptive names that read the same across the related adapters, with no change in behaviour. That makes the adapters easier to compare and maintain.

AdxATRewardedVideoAdapter holds two pieces of state besides placementId. The first is an `f` instance, the rewarded-video ad built in loadCustomNetworkAd from the unit config in serverExtra. The second is the network-info map that AdxLoadCallback fills and getNetworkInfoMap returns. The ad field is used in loadCustomNetworkAd, isAdReady, show and destory, which clears the listener, calls b() and nulls the field. Its name `b` says nothing, and `c` is no better. The header comment can only point at them by letter.

I am renaming `b` to `rewardedVideoAd` and `c` to `networkInfo`. The same names go into OnlineApiATRewardedVideoAdapter, whose map is currently `d`. The interstitial adapters get `interstitialAd` and `networkInfo`; the online-API interstitial map is currently `d_3`. I could give each adapter its own wording, but that keeps the present drift, where one class uses `c`, another `d` and another `d_3` for the same role. One shared pair of names lets the four classes be compared line by line. The type names `f`, `d`, `j` and `a` and the engine's method names stay as they are. Renaming them reaches beyond these adapters, so it is out of scope here.

Both fields are package-private, and AdxLoadCallback writes the network-info field from outside this class. That callback, and any other code in com.anythink.network.adx that touches `b` or `c` on this adapter, must switch to the new names, or the package will not compile. The static accessor loadListenerOf is untouched. I still need to look for other same-package users, probably the callback classes, and update them in the same pass. The header comment should name the new fields.

Nothing about runtime behaviour should move. show still checks for null before setting the listener from OnlineApiATRewardedVideoAdapter.showListener and showing over the activity. destory still clears and releases the ad in the same order. A test should load through a stubbed callback and confirm three things. getNetworkInfoMap returns the map the callback set. isAdReady is false before load and after destory. show does nothing when no ad exists.